The video player's state values are written as bare numbers in the helper classes. The prepared listener sets currentState to 2, and both the prepared listener and the surface callback compare targetState against 3. Readers cannot tell which states these are, and the helpers can drift from VideoPlayerView's definitions without anyone noticing. The helpers should refer to the player's own named states instead. At the same time, some clumsy expressions in VideoPlayerView should be tidied into clearer equivalents, with no change in behaviour.

VideoPlayerView defines its states as private static final ints, set in a static block; for example, STATE_ERROR is -1 and STATE_IDLE is 0. Because they are private, the collaborating classes cannot reach them. VideoPreparedListener therefore writes currentState = 2 and checks targetState == 3, and VideoSurfaceCallback checks targetState == 3. I want those sites to use VideoPlayerView.STATE_PREPARED and VideoPlayerView.STATE_PLAYING. I also want STATE_ERROR and STATE_COMPLETED reachable, since other listeners probably set them too; that still needs a look. These classes already touch package-level fields such as currentState and targetState, so they live in the same package.

The narrowest way to expose the states is to drop private and leave them package-private. Public constants would put player internals into the API for no benefit, and copying the numbers into each helper would bring back the same drift. I'll double-check that 2 and 3 really are STATE_PREPARED and STATE_PLAYING in the static block, because the helpers compare targetState against STATE_PLAYING and not against a TARGET_ constant. Swapping in the named constant has to keep the exact value the code uses now.

While I'm in the file, I'll tidy a few spots without changing behaviour. I'll inline the temporary variable used for PREFIX_PATH, leaving the encoded argument as it is. I'll replace the literal 255 in onTouchEvent with MotionEvent.ACTION_MASK, which has the same value. I'll also simplify `x == 0 ? true : false` to `x == 0` in the full-screen and layout code. For testing, one check should confirm that after onPrepared, currentState equals STATE_PREPARED and start() runs only when targetState is STATE_PLAYING. Another should confirm that tapping still toggles between pause and resume.